The full-screen viewer for hidden images still depends on an in-house base activity, a model package and helper calls with unclear names. Other vault screens are moving to standard AndroidX classes, so this one has to follow. Otherwise it stops compiling and stays hard to read.

There is also a visible bug. When a user taps a hidden image, the viewer should open on that image. Today it does not land on the tapped file. The viewer should open on the chosen image, and paging, delete, move and share should keep working as they do now.

Right now the activity extends BaseActivity and imports ImageItem from a model package. Its page listener is attached through pager.do__16. The delete and move dialogs are set up with new__3, int__6 and do__23(break__3(), ""). From the arguments, these are probably the usual fragment-dialog calls: set arguments, make non-cancelable, show with a fragment manager. The other vault screens are moving to AppCompatActivity and standard AndroidX dialog calls, and they import ImageItem-style models from app.model. Keeping this file on the old base class and names would leave it as the odd one out. It would probably stop building once those old types are gone.

So I'll switch the superclass to AppCompatActivity and the import to app.model.ImageItem. The listener will be registered with addOnPageChangeListener. Each dialog will get setArguments, setCancelable(false) and show(getSupportFragmentManager(), ""). The dialogs keep their "type" values, 1 for delete and 2 for move, and the empty tag stays too. I need to confirm that nothing in this class relied on other BaseActivity behaviour. That means checking the onCreate setup and any helper calls the base class may have supplied, because those would no longer resolve.

While reading the folder scan, I found the bug behind the wrong start page. The loop adds each .png, .jpg or .jpeg file to imageItems and imagePaths. It should also record the index whose path matches the "currentpath" extra while positionPending is set. But the check compares currentPath with path, not with the file it just added. path is probably the folder being listed, so for a normal tap the check never matches and position is never set from this loop. The fix is to compare against file.getAbsolutePath(), the same string that was just added to imagePaths. Then position = imagePaths.size() - 1 is the index of that exact file.

I'll keep the equalsIgnoreCase comparison and the positionPending guard as they are. Leaving the rest alone keeps this change narrow. A test should open the viewer on a folder of several images with currentpath set to one in the middle, and check that the pager starts on that image. It should also check that the delete and move dialogs appear non-cancelable with type 1 and type 2.